The settings save actions and the settings store refer to preference editing through opaque types and methods: S0.b_2 for the editor, S0.d_2 for keys, .d(...) to write a value, R2.k_2.K to run an edit. This makes it hard to tell what the code does or to check it against the DataStore preferences API. The code should use the DataStore preferences types by their real names, and saving settings should behave exactly as it does now.

Right now SaveVoiceVolumeAction casts its editor to S0.b_2, reads voiceVolumeKey as an S0.d_2, clamps the value into 0..1 with coerceIn, and writes the boxed Float through preferences.d(key, ...). Its comment says the written value comes from j1.u_2.p, which is unclear and does not match the coerceIn call on the line above it. The same S0.b_2 cast and .d write appear in the teri mode, start mode, push-to-talk, API token and backend URL actions. SettingsStore declares and builds every key as S0.d_2 and runs its edits through R2.k_2.K. From how these are used, S0.b_2 is probably MutablePreferences, S0.d_2 is probably Preferences.Key, .d is probably set, and R2.k_2.K is probably PreferencesKt.edit.

I will rename these usages directly in each action and in SettingsStore. I am not adding wrappers, because the goal is readable code. The comment in this file will now say that the value comes from coerceIn. All key names, the clamping, trimming and slash stripping, and the "return the suspension marker or Unit" handling stay the same. Other code that touches these types probably needs the same renames, so I still have to check it. A test should write a voice volume outside 0..1 and read back the clamped Float, and should also confirm that the other settings still save under their existing key names.